NewsMultiChannel2Holder keeps its own copy of the ViewPager2 page-remeasuring logic, and it is identical to the one in NewsMultiChannel1Holder. Keeping two copies invites drift. Both holders should share one implementation, so that a fix to how the pager height follows the current page's content applies to both.

Today, after the indicator selection changes, NewsMultiChannel2Holder posts to the ViewPager2, sets the current item to the selected index, and calls its private static remeasurePage. That method takes the pager's inner RecyclerView (child 0) and posts a runnable. The runnable takes the child at the given position and measures it at exactly its current width with an unspecified height. If the pager's layout params height differs from the measured height, it writes the new height back. NewsMultiChannel1Holder has the same method, also private static, so the two can only diverge.

I'll keep the one in NewsMultiChannel1Holder, relax it to package-private, and have Channel2 call NewsMultiChannel1Holder.remeasurePage. Lifting it into NewsMultiChannelV2BaseHolder would be tidier, but the whole base class needs a look before I touch it, so this is the smaller step. One thing stays as it is: getChildAt(position) indexes the RecyclerView's attached children, not adapter positions. That probably deserves a separate look. A test should check that the pager height still matches the selected page after a channel switch in both holders.